When a login request fails on the network or its response can't be parsed, the login screen just prints a stack trace and never tells the user anything. It looks stuck. Any login failure should reach the handler so the user gets feedback instead of waiting on a dead request.

The login worker thread in LogActivty posts the request and parses the JSON reply. It catches JSONException, ClientProtocolException, UnsupportedEncodingException and IOException separately, and each handler only calls printStackTrace. No message goes to the handler on failure. A RuntimeException isn't caught at all, for example a bad index or a number that fails to parse from the response. That would kill the thread. I'll fold these into one multi-catch of JSONException, IOException and RuntimeException. The two narrower exceptions are IOException subclasses, so their imports can go. In the catch I'll send SHOW_RESPONSE with 0, so the UI path runs and can show something.

Registration and address saving get the same treatment, but they send 500. For login I'm using 0. I still need to check that the SHOW_RESPONSE branch in the handler reads 0 as a failure and shows a message rather than crashing on it. A test should make the client throw IOException, and separately return malformed JSON, then assert that exactly one SHOW_RESPONSE message with 0 arrives.